Job 56 says a gated custom list should show its rows as locked to anyone outside the list's group, and show the real items to members of that group. The tests cover the gate on an item page, but nothing checks what the list screen shows. A regression could then leak item titles to outsiders, or hide them from members, without any test failing. I want tests for both sides. An outsider sees only the "no access" text on each row of a gated list. A member sees the actual item titles.

CustomListTest already checks gating on the item page through the `gate` helper, which reads the restricted_warning title. It also has a group-member scenario for Job 61, where Ada registers and then opens item 1001 to see the Contact button. Neither test looks at the rows of a gated list itself. Job 56 is about the list, so the list behaviour for outsiders and members is not pinned down at all.

For the outsider case I use the seed's Sponsor Lounge, which is gated for group 7. Ada signs in through OwnProfileTest.signIn but never registers into that group. I open the list with `openList("3", "Sponsor Lounge")` and expect exactly one row. A locked row probably does not have a meaningful exhibitorTitle, so I don't read the title the way `titles` does. Instead I collect every shown TextView that is not a Button, using StartRunner.views, and assert that the only text is GATED_FEATURE_NO_ACCESS. Collecting all visible texts also catches a row that shows the lock message and leaks a title beside it. Buttons are left out so a possible action button does not get in the way.

For the member case I don't build a new seed. I reuse the Job 61 test, where the Exhibitors list is gated for group 1. After the attendee id is set, I assert that `titles(openList("1", "Exhibitors"))` equals Acme Robotics and Bright Solar, then go on with the item flow as before. I update the doc comment to cite both jobs. Exact list equality catches both missing and extra rows. No production code changes.